The biometric sign-in panel uses a custom fingerprint icon helper and a `leadingIcon` parameter on its button. The rest of the auth screens are moving to standard Material icons and the shared button API. This panel should follow the same conventions, and the login form needs to reach it from elsewhere in the module.

`BiometricLoginContent` currently renders its fingerprint button by calling `fingerprintIcon()` from an `icons` package and passing the result as `leadingIcon`. The sibling login form already imports `Icons.Outlined.Fingerprint` from material-icons, along with the shared `PrimaryButton` and `OutlineButton`. So this panel is probably the odd one out, still tied to the older helper. I'll switch to `Icons.Outlined.Fingerprint`. The button's parameter name also differs: it should take an `ImageVector` through `icon` rather than a composable through `leadingIcon`. I need to confirm which of the shared buttons is used here and that its signature really has `icon`. Otherwise this won't compile.

The class is also `private`. The login form composable or the surrounding screen probably needs to construct it, so it becomes `internal`, which keeps it inside the module.

Nothing else about the button changes. `enabled` still depends on `offline` and `signingIn`, `loading` still follows `signingIn`, and the non-fingerprint hint stays as it is. Once nothing references `fingerprintIcon`, it is a candidate for removal. A UI test should check that the fingerprint icon renders on the button and that the button is disabled while offline or mid-sign-in.